The status and failure messages in SyncUserMenuTask are built with long chained StringBuilder calls. The same pattern runs through several other classes, and it makes short messages hard to read. The code should use plain string concatenation, and every message must come out exactly as it does now.

In doInBackground, SyncUserMenuTask builds the "正在…" status text by chaining new StringBuilder("正在").append(getName()).append("…").toString(). The failure text in the catch block is built the same way from getName(), "时发生错误，" and e.getMessage(). These are single expressions, and the compiler turns + concatenation into the same kind of building, so the builder calls only add noise. I'll write each message as a + expression and pass it straight to StatusChangedEventArgs and FailedEventArgs.

I need to watch for nulls. With new StringBuilder(getName()), a null name throws. With "+", a null String operand is converted to "null", so a null name prints as "null". A null e.getMessage() already printed as "null" through append, and it still will. The same cleanup goes into DataColumn, BusinessData, BDPackage, DataAccessManager and AppConfigurationManager so the code stays consistent. A test should check that both message strings are unchanged when getName() and the exception message have ordinary values.